When someone dismisses the progress dialog with back while a request is still pending, the app breaks once the answer comes in. This happens when the voice message template list is pulled down to refresh, and when Publish Result is sent from either the staff or admin module. The list or the confirmation should still appear after the user closes the spinner, and the app should not fail.

In Message_template_voice, the code that hides the spinner runs when the response arrives. It looks up the ProgressBarDialog by its tag and passes the result straight to remove() inside a transaction. Publish_result does the same in two places. If the user has already dismissed the dialog with back, the lookup returns null. Removing a null fragment probably throws, so the answer is never shown. The simplest fix is to skip the removal when no dialog is found. A user who dismissed the dialog wanted it gone, so there is nothing left to clean up. I keep commitAllowingStateLoss as it is, since it covers responses that arrive after the state is saved.

Tests should hold the request on the fake server and trigger the action. They then find the dialog by ProgressBarDialog.TAG, dismiss it as a DialogFragment, and release the request. For the voice screen, the test calls onRefresh and expects the rows to arrive. For Publish Result, the test loops over STAFF and ADMIN and expects the "Result send successfully" toast.